The ADR client class triggers a batch of compiler and static-analysis warnings: needless boxing, redundant casts, an explicit generic type argument the compiler can infer, an unnecessary unchecked-cast suppression, and a redundant substring bound. None of these changes behaviour, but they clutter the build output and hide warnings that matter. I want this class cleaned up so it compiles warning-free, reads more simply, and behaves exactly as it does today: same SOAP handler setup, same request building, same exception mapping and same response unmarshalling.

Right now `acquerirLesDroits` stores its start time in a boxed `Long t1`. The `finally` block subtracts it from `System.currentTimeMillis()`, so it gets unboxed every time. A primitive `final long` says what is meant. The birth rank parameter goes through `Long.valueOf(...)` and is then passed to `BigInteger.valueOf`, which takes a primitive, so it is boxed and unboxed again. `Long.parseLong` gives the primitive directly. Both throw `NumberFormatException` on null or malformed input, so error behaviour stays the same.

When the SAML handler is installed, the code casts `adrService` to `BindingProvider` and passes `Collections.<Handler> singletonList(handler)` with an explicit type witness. The method probably already has a `provider` variable holding that same cast, so I will use it instead of casting again. I need to confirm `provider` is in scope at that point and refers to the same proxy. `setHandlerChain` expects a `List<Handler>`, and with target typing the compiler infers the type argument for `singletonList`. That lets the witness go, and with it the `javax.xml.ws.handler.Handler` import, which would otherwise be unused.

For the CPS national identifier, `idNat.substring(1, idNat.length())` is the same as `idNat.substring(1)`. The surrounding guard (`idNat != null && idNat.length() > 1`) is unchanged, so type and value are split exactly as before. In the catch block, the result of `ErrorHelper.handleException(e, "ADR_CLIENT_999", ADRException.class)` is cast to `ADRException`, put in a local, and thrown. If `handleException` is generic and returns the type of the class argument, which the cast warning suggests, I can throw its result directly. I still need to check that signature, and check that the inferred type fits the method's `throws CNAMException` clause, probably because `ADRException` extends it. If it turns out to return a plain exception type, the cast has to stay.

In the SEINFOADR unmarshalling, `Unmarshaller.unmarshal(XMLStreamReader, Class<T>)` already returns `JAXBElement<T>`. That makes both the cast and the `@SuppressWarnings("unchecked")` unnecessary. I prefer removing the cast over keeping it with the suppression, because the typed overload is the API's own answer. The suppression only hid a cast that was never needed.

No other files need to change. Since this is refactoring only, a test should pin down the existing behaviour rather than anything new. `acquerirLesDroits` should still install a handler chain containing the `SAMLMessageHandler`. A national identifier like a one-letter prefix plus digits should still split into that letter and the remaining digits. A non-numeric birth rank should still surface as an `ADRException` with code `ADR_CLIENT_999`. Response parsing should still return the `ReponseSEINFOADR` value. A clean compile with no warnings in this class is the other check.